The helper methods in the animation utility class use cryptic parameter names: single letters like v, numbered names like fromY1/fromY2 and c1/c2, and a local called anim1. Someone calling slideView can't tell from its signature whether the second float is a destination or a second start point, and animateBackgroundColor doesn't say which colour comes first. IDE hints and generated docs show these names, so they should describe the role of each value: the view being animated, the start and end positions, and the start and end colours. Behaviour must stay exactly as it is.

Right now slideView takes v, fromY1 and fromY2, builds a TranslateAnimation with zero horizontal movement from fromY1 to fromY2, and stores it in a local named anim1. It sets the duration and interpolator and attaches the listener if one is given. It calls setAnimation on the view and returns the animation without starting it. The name fromY2 is misleading, because the value is used as the destination, as the Javadoc ("between the two offsets") suggests. animateBackgroundColor takes c1 and c2 and feeds them to setIntValues in that order through an ArgbEvaluator, so c1 is the start colour and c2 the end colour, but nothing in the signature says so. zoomIn only suffers from the single-letter v.

The fix is purely a rename. In slideView, v becomes view, the two floats become fromY and toY, and anim1 becomes animation. In animateBackgroundColor, v becomes view and c1/c2 become colorStart/colorEnd. In zoomIn, v becomes view. Every use inside the bodies follows the rename, including the captured final view used in the anonymous AnimatorUpdateListener. I am not touching parameter order, types, return values or the conditional listener wiring. Reordering parameters or adding overloads would read better in places, but it would break callers, while renaming parameters is invisible at call sites in Java. I am also leaving the local named anim in the other two methods alone. Making every local consistent is tempting, but it adds churn without helping callers, because only parameter names show up in hints and docs.

The main edge case is the anonymous inner class. It needs the renamed parameter to stay final or effectively final for the capture to compile, and it must refer to the new name. The renamed float parameters must go to the TranslateAnimation constructor in the same positions, so fromY is still the start and toY the end.

Other files are being updated alongside this. Any of those that only call these methods should need no edits, since positional arguments are unaffected, but they probably deserve a look for comments or docs that mention the old names. Tests can pin down that behaviour is unchanged: slideView still returns an unstarted animation that is set on the view with the given duration, and the background colour animator still runs from the first colour to the second.